The SVIP goods list fragment still uses the old hooks: it supplies its layout through `getContentLayoutId` and reaches row views through the view holder's `itemBinding`. The shared base classes now expect a layout id from `getLayoutId` and expose a row's binding as `binding`, so this screen falls out of step with them. Bring it back in line so the goods list builds and shows its items again.

Right now `SvipGoodsListFragment` overrides `getContentLayoutId` to return `R.layout.fragment_svip_goods_list`. Its adapter's `bindItem` casts `viewHolder.itemBinding` to `ItemSvipCardPreferentialGoodsBinding`, then sets the goods, loads the photo through `ImageLoader2` and wires `btnBuy`. The activities that change alongside it use `getLayoutId` on `BirdActivity` and `BaseActivity`. So `BirdFragment` probably names its layout hook `getLayoutId` now too. I still need to check whether it is abstract and whether `@Override` on the old name fails to compile. Likewise, `BaseAdapter`'s `SimpleViewHolder` probably exposes the row binding as `binding` rather than `itemBinding`.

The fix is to follow the base classes' current names rather than add compatibility aliases to them. Aliases would leave two spellings for one hook. An old override might also silently stop being called, leaving the fragment with no layout. The binding logic stays as it is: setting the goods bean, the `ic_def_image` placeholder, and `onItemClick` on the buy button. Only the accessor name changes, in all three spots in `bindItem`. Other fragments and adapters on the same bases probably need the same rename, so I'll search for `getContentLayoutId` and `itemBinding` project-wide. A check should confirm the list inflates its layout and that each row shows its bean's data and image, with the buy button responding.